Inserting a bullet list from the menu leaves the caret one character off: it does not land right after the first "\item " of the new itemize block. Users should be able to type the first entry immediately without moving the cursor.

BulletListener inserts an itemize template at the caret, then moves the caret back by a fixed 30. The comment warns that this number depends on the template's character count, so it must be recounted whenever the template changes.

I count the template as the menu test writes it, with CRLF line breaks. From the end, "\end{itemize}" is 13 characters, and three CRLFs plus two "\item " bring the total to 31. Stepping back 31 lands just after the first "\item ". Stepping back 30 probably lands between the CR and the LF. The enumerate case backs up 33, which matches the same count using "\end{enumerate}" (15 characters), so 31 is the consistent value. I keep the hard-coded offset and change it to 31 rather than computing it from the template length. The template's structure does not fit a simple length-based formula, and the existing comment already documents the coupling. In the test table, the itemize row's expected "30" must become "31" so the test pins the caret at exactly that offset.